GroupChatInfoListener no longer matches the APIs it depends on. The callback interface it implements has been renamed, and the blacklist manager's lookup method now has a new name. The listener should work with the current APIs so the project builds again. Users must still see the blocked-participants warning when a group chat includes a blocked contact.

Right now GroupChatInfoListener imports unnamed.GroupChatInfoCallback and implements it. When group chat info arrives, it loops over the participants and calls BlackListManager.getInstance().isBlacklisted on each URI. At the first match it calls ChatUtils.showBlockedParticipantsWarning with the chat type and breaks. The listener interface and the manager's query have been renamed across the codebase, and BlacklistCheckListener and ParticipantsAdapter are moving to isBlocked too. This class has to follow or it won't compile.

I'm reconciling names, not changing behaviour. The class now implements the listener interface from the unnamed package and calls isBlocked in place of isBlacklisted. The warn-once-then-break loop stays as it is. The class itself is also called GroupChatInfoListener, so a plain import would clash with its own name. I'm referring to the interface by its fully qualified name and dropping the import. I still need to check that the callback method signature in the renamed interface matches what this class overrides. A test should confirm that a participant reported as blocked triggers exactly one warning for the chat's type, and that no warning appears when nobody is blocked.